When the account server answers without a Content-Length header, as with a chunked reply, the client cannot read the reply, so logging in never gets to the main screen with the account balance. Replies of unknown length should be read in full, just like sized ones, so that login works against servers that stream their responses.

After sending, RequestSender2 takes the reply size from connection.getLength() and allocates a byte array of exactly that size. A chunked reply has no Content-Length, and getLength() then returns a negative value, so the allocation fails before any byte is read. The fix is to clamp the array size to zero and, when the length is negative, read the input stream until read() returns -1, collecting the bytes in a ByteArrayOutputStream. Reading one byte at a time is slow, but reply bodies here are probably small, and it keeps the existing sized-read loop under responseLength > 0 untouched. A zero length still gives an empty array, as before.

While I'm in this code I also keep a reference to the Timer that runs the 20-second timeout. The cleanup path already cancels timeoutTask, and it should cancel the timer too, so no timer thread is left behind for each request. The test starts the stub server in chunked mode, logs in, and checks that the first main-screen item reads "1000 RUB".